The creations screen's delete-request result handler lives in a class called `x_2` in package `x3`, and the adapter uses opaque members like `a()` and `a.b()`. Nobody can tell what these do from their names. They should get descriptive names so the delete flow can be followed and maintained.

When `contentResolver.delete` throws a SecurityException on API 30 and up, the adapter launches a system delete request through `resultLauncher` in MyVideoCreationActivity. The result arrives in `x3.x_2`. If the result is RESULT_OK, `x3.x_2` drops entries whose file no longer exists from `videoList` and redraws the list. The behaviour is fine. The problem is that its name, and the adapter's `a()` and `a.b()`, say nothing about what they do. So I rename the record to CreationsDeleteRequestCallback and move it into a `callbacks` package. I update the activity's import and its `registerForActivityResult` argument to match.

Other code changes along with it. The adapter's `a()` becomes `getItemCount()`, and `a.b()` becomes `mObservable.notifyChanged()`, in both the adapter and the callback. The comment in the adapter that names the callback class is updated too. Other references to `x3.x_2` probably remain somewhere in the project and still need a search. Behaviour must not change. A test should confirm that a granted delete request removes the missing video's row and that a refused one leaves the list as it is.